The use cases pass their collector and error-handler objects straight into the Kotlin flow helpers (zip, catchFlow). Those helpers expect a three-argument function type, so these call sites do not line up with the parameter types. The flow chains should compile cleanly against the declared signatures while behaving exactly as they do today.

In GetForceCurveDataUseCase, execute zips the stroke flow with the force-curve flow using a ForceCurveDataCollector. It wraps the result in ForceCurveDataFlow and hands that to FlowCatch.catchFlow with a GetForceCurveDataErrorHandler. Both objects are passed untyped. zip's transform and catchFlow's handler are typed as kotlin.jvm.functions.Function3, so the calls probably do not match those parameters as written. The same thing happens in the other use cases: SetSolriToDateTime, GetRowingCalibration, BluetoothSession and LogOut.

The smallest fix is to cast each object explicitly to Function3 at the call site. These classes probably already implement that interface at runtime, so the cast changes no behavior, and rewriting them as lambdas would be a larger change. Where a handler is a plain function, as in LakeAuthToggleFlow, a lambda adapter fits better. The comment noting that no dispatcher is injected here stays true, and the ordering stays as it is. A test should check that stroke and force values are still paired in order and that an upstream exception reaches the error handler instead of escaping.